The topic-list loader still reaches guest state through per-activity copies (`activity.basicApplication.isGuest()`), reaches the data bean through `topicListPresenter`, and takes the pagination cursor from the adapter's old `getMinTimeStr`. Sibling loaders across the app are moving to one application-wide visitor check and renamed cursor accessors. This loader needs to match them, so that guest routing and "load more" paging behave the same everywhere.

Today the "load more" path sends `topicAdapter.getMinTimeStr()` as the minimum time, but only when the adapter exists. It picks `getHotTopicList` or `getHotTopicListUnauth` from `BasicApplication.getInstance().isGuest()`. The reload path instead asks `activity.basicApplication.isGuest()` to choose between `getHotTopicListAlt` and `getHotTopicList`. `applyGroupId` reads the group id from `activity.topicListPresenter.getDataBean()`. So the guest question goes through two routes in one class. The other loaders (topic details, nearby, axis, circle, subject details) are all moving to `BasicApplication.getInstance().isVisitor()`. I use that same static call in both places rather than keeping an activity field, so the activity no longer has to carry application state.

For the cursor, the topic adapter probably pages by last activity time, so it gets `getLastActTime()` rather than the `getLastCreatedTime()` the subject adapters use. I still need to confirm that accessor exists on the topic adapter. `applyGroupId` switches to `activity.loader.getDataBean()`. I need to check that `loader` is a field on the activity that exposes the bean, and that it is set before either request path runs.

The guest branching stays the same: the unauth endpoint on load-more, the Alt endpoint on reload. A test should pin down which endpoint each path picks for visitor and signed-in states, that the minimum time is set only when the adapter exists, and that the group id is omitted when the bean is null.